The import block in the main activity file is out of order. The lifecycle imports sit between the activity imports and the compose runtime imports, which breaks the alphabetical grouping used in the rest of the block. They should be sorted so the file is tidy and stays lint-clean.

Right now the three androidx.lifecycle imports come straight after androidx.activity.compose.setContent, and only then do the androidx.compose.runtime imports follow. Sorted lexically, "androidx.compose" comes before "androidx.lifecycle", and "androidx.lifecycle" comes before "androidx.navigation". So the lifecycle group belongs after getValue and before the navigation compose imports. This probably came from adding the ViewModel factory imports by hand without re-sorting. An import-order check or the IDE's optimize-imports would flag it and keep reshuffling the block.

The fix is only to move those three lines, ViewModelProvider, initializer and viewModelFactory, into their sorted place. None is dropped, because the activity probably still uses them to build its ViewModel factory. Nothing else in the file needs to change, and behaviour is the same. There is nothing for a test to check beyond the build still compiling.